In the root fragment, the toolbar's back arrow always comes out black, whatever toolbar colour is configured. On dark toolbars the arrow is hard to see. It should use the black icon on white or light-blue toolbars and the white icon on other colours. A stray Timber log call also needs tidying.

When the action bar is set up, the code sets the title and then calls setNavigationIcon with ic_back_black without any condition. The existing comment even says this overrides the icon picked in an earlier branch, so the colour-based choice is lost and every toolbar ends up with a black arrow. I could delete this late call and rely on the earlier branch. But the icon is set again after the action bar setup, probably because that setup can reset it. So I keep the call and have it use the same test instead. If color equals R.color.white or R.color.background_blue, as resolved through ContextCompat.getColor with getContext(), it uses ic_back_black, and otherwise ic_back_white. I rewrite the comment to match.

Separately, Timber.d("Alex", "back press") passes "Alex" as the format string and "back press" as an unused argument, so only "Alex" gets logged. I merge them into one message. A test should check that the arrow is white on a dark colour and black on white and on background_blue.